On routes with more than one drop-off, the delivery screen's actions do not follow the stop the driver is at. Delivery info, the purchase summary and details, order detail, payment, cash collection, the delivery id and the return-status update all use the route's first delivery. So at a later stop the driver sees and acts on the wrong goods. The stop chosen during the drop-off phases also does not follow where the driver really is. When a drop-off fails, the driver only picks a return option and no reason is asked for or recorded. Each stop's actions should apply to that stop's own delivery, so a multi-drop route can be worked stop by stop through to completion. A failed drop-off should ask for a reason and report it together with the chosen return point.

Right now every view action in the base delivery presenter reads `routeOrder.getDelivery(0)`. This includes `showDeliveryInfo`, `showPurchaseSummary`, `showPurchaseDetails`, `showOrderDetail`, `showDelivery`, `collectPayment`, `showCollectCash`, `getDeliveryId` and the status update at the end of `returnToStop`. On a single-delivery route that is fine. On a route with several drop-offs it means the second stop shows and updates the first stop's delivery. The presenter already keeps a `stopId`, but none of these actions consult it.

I want one place that resolves "the delivery in hand" from `stopId`, and I will route all those actions through it. If there is no stop id, or the stop cannot be found in the route order, it falls back to the route's first delivery, which keeps today's behaviour where no stop applies. At a return stop, the right delivery is the one whose return stops include the current stop, so I check that first. This lookup probably relies on `Stop` equality by id, the same as `getStop(new Stop(stopId))`, and that is worth confirming. Otherwise I take the stop's pick-ups, or its drop-offs when it has no pick-ups. Among those I prefer the first delivery still open, meaning `READY_FOR_PICKUP` or `PICK_UP_DONE`. If none is open, I use the first of the list. If the list is empty, I fall back to delivery 0. Null entries are skipped.

The stop id itself also has to be right. `OrderDetailPresenter.setState` currently sends both `ARRIVED_DELIVERY` and `NEXT_STOP` to the plain `getDropOffStopId()`, and `PICKUP` and `DELIVER` are not handled in that switch. I am adding an overload that takes a stop status. It returns the first stop in that status that still has a `PICK_UP_DONE` drop-off, and otherwise falls back to the existing method. `NEXT_STOP` looks for `NONE`, `ARRIVED_DELIVERY` for `ON_THE_WAY`, and `DELIVER` for `ARRIVED`, while `PICKUP` joins the pick-up cases. I chose this over simply advancing an index because the stop statuses already say which drop-off is current, and the rule should match what `ButtonDetail` uses to decide the drop-off button.

For failures, the fragment's confirm dialog currently hands the choice to `this`. Instead, the picked return point should open the failure-reasons screen. That screen needs the stop's delivery bundle plus the return point, so I am giving the presenter a method that builds that bundle from the resolved delivery. `DeliveryFailurePresenter` then sends the reason as the note and the return point as the reason. The status is `RETURN_TO_WELLARIA_DONE` when the goods go to the warehouse, since no return trip is needed, and `DROP_OFF_FAILED` otherwise. Consistent with that, `ButtonDetail` should offer `RETURN_GOODS` only when the order actually has a return stop.

One edge case remains. `returnToStop` calls `getId()` on the resolved delivery directly, so it still assumes a delivery exists, just as the old code did with delivery 0.

Tests should cover a two-drop-off route driven through pick-up, each drop-off and completion, checking that each stop acts on its own delivery. They should also cover the failure path: after picking the return option, picking a reason sends the delivery's status with the return point as reason and the chosen reason as note, and the screen finishes. The warehouse case should end with `RETURN_TO_WELLARIA_DONE` and a completed route.